The reading screen's code is cluttered with noise: preference reads are wrapped in explicit casts, and a couple of values are stored in one-shot locals only to be passed along on the next line. The same pattern shows up in the chapter-list fragment. I want this tidied so the code reads directly, with the first-read guide, saved chapter progress and cache cleanup behaving exactly as they do now.

In ReadActivity, the "is_read_guide" flag is read through JungSharePreference.getInstance().get with a cast to boolean. The saved "chapter_progress" offset is cast to Long, put into a local beg and then passed to setBegin. In the teardown path, FileUtil.getDirectory() goes into a string just to build a File. None of these locals or casts does anything beyond what the expression already says. The casts only compile away if get returns the default value's type, so I need to confirm the preference helper is generic in that sense, probably inferring the type from the true or (long) 0 default, before I drop them.

Behaviour has to stay the same. The boolean and long results still unbox where they are used, so a stored value of an unexpected type would fail much as it does now, just at a slightly different point. The guide intent, the chapter key format and the directory deletion loop stay untouched. In FmChapterListBaseFragment I return chapterItemList.get(newPosition) directly. Tests should check that the first read still opens GuidanceActivity and that a saved chapter offset is restored.